The week chart and the other screens allocate their statistics buffers with bare literals: 7 entries for the week and 24 for the day. The same sizes are also implied by the GATT characteristics the app reads from the counter, so the two can drift apart unnoticed. Some API-level checks also compare against a bare 23. The sizes should come from one authoritative place, and the version checks should be readable. No change in behaviour is expected.

Right now WeekFragment sizes mWeekStat as new int[7]. TodayFragment and MainActivity do the same with new int[24] for the day and new int[7] for the week. The GATT description in CounterGatt already models DataService.WeekStatCharacteristic and DayStatCharacteristic, and these probably define how many values each characteristic carries. If the device protocol ever changes length, the literals in three places would silently disagree with the parser. The fix is to size these arrays from a VALUE_LENGTH constant on each characteristic and import the nested classes directly. I have to check that VALUE_LENGTH exists there and equals 7 and 24. If it doesn't exist yet, I add it where the characteristic already decodes its bytes, so the parser and the UI share it. The chart loops in WeekFragment already iterate over mWeekStat.length and treat the last element as today, so they follow the array size without edits.

While touching the same code, I replace Build.VERSION.SDK_INT >= 23 with Build.VERSION_CODES.M. The value is the same, so the getColor versus getResources().getColor branches behave exactly as before. The comment about API 23 still reads correctly. A useful test pins the characteristic lengths to 7 and 24 and checks that a freshly created fragment or activity exposes arrays of that length filled with zeros. The MainActivity comment about 24 and 7 zeros should stay accurate.